The word-book data access code is hard to read and maintain. Query results are wrapped in redundant casts to ArrayList, and loop variables have cryptic or misleading names: rbws, historys, realwords, and last15Days, even though the day count is a parameter. One method also builds a list it never uses and then overwrites it. I want these DAO classes tidied so names say what they hold and needless casts and dead allocations are gone. Every query, chart result and word selection must behave exactly as before, because other screens depend on these results.

In BookwordGetDao, every liteOrm.query call is cast to an ArrayList of the entity type, and so is the result of DateUtil.getLastDays. If those methods already return ArrayList, the casts are noise that hides the real types. I need to confirm the declared return types of liteOrm.query and DateUtil.getLastDays before dropping each cast. If either returns a wider type, the assignment will not compile, and that method's signature would have to change first. I won't assume it; I'll check the library and the utility class.

The naming problems are spread through the file. The chart method calls its day list last15Days, but the length comes from the days argument, so the name is wrong whenever days isn't 15. I'll call it lastDays. The loop variable rbws is a single RecordBookword, so it becomes record, and the same goes for rbw in the dedup loop. historys becomes history. realwords is really the first wordNumADay entries of todayWords, so firstWords describes it. In wordLearnRecordsOnDay, wordsAllFliterOnDay is initialised to a new empty list and then immediately reassigned to the query result. I'll declare it at the point of assignment so the throwaway list disappears.

I deliberately keep the structure as it is rather than rewriting the logic these loops suggest, such as replacing the nested wid-matching loops with a map or the manual truncation with subList. Any such rewrite could quietly change ordering or duplicate handling, and this pass is meant to be behaviour-neutral. The chart method still rewrites labels in place with set while iterating. That is not a structural modification, so it stays valid. The quirks that the existing comments document also stay as they are: an empty bookwords list counts as a cache miss, the in-memory wordStatus is set to 1 without saving, and the book-less getWord lookup ORs on word or wid.

The same cleanup runs through the sibling DAOs. BookwordRecordDao drops its casts and renames rbw to record, including the deleteRecord parameter and its javadoc @param. Its getRecord method returns newRecordBookword directly instead of going through a temporary. BookwordFilterRecordDao drops its casts, and its list named record becomes records, so a list no longer carries a singular name. BookwordExerciseHistoryDao renames bwEH to exercise. It also stops borrowing unrelated Constants to set learning degrees. Today it uses statusPaused, statusStopped, statusError and modeLoop; instead it gets degree constants named for what they mean. That requires defining degreeExerciseWrong, degreeExerciseFast, degreeExerciseMedium and degreeExerciseSlow in Constants. Their values must match the ones currently borrowed, or learning degrees will shift.

Edge cases are mostly about keeping results identical. For a zero or negative days value, the chart should still return whatever DateUtil gives back, reversed. When distinct is true, the dedup must still keep the first row per wid in the query's order. When todayWords has exactly wordNumADay entries, the whole list is still returned untouched, because the comparison is less-than-or-equal.

Tests should pin down the behaviour these renames must not disturb. The chart's label order should run oldest to newest, with month-plus-one formatting, and the counts should line up with their labels. The first-N selection should return exactly wordNumADay words, in order. Distinct filter records should keep the first occurrence per wid. For the exercise history, a test should check that each correctness and timing band still adds the same learning degree as before the constant rename.